The download progress screen no longer fits the download receiver and the surrounding framework. It still listens for per-chapter events (status changed, chapter completed, chapter progress with a percentage). The receiver now reports per-task events instead: a task starting, a task completing, and individual requests within a task completing. The fragment also still calls older names on the download service, the async task base class and the hosting activity. The screen should react to the task-based events, keep each row's progress current as requests succeed, and keep its reload, delete and close behaviour.

Right now DownloadProgressFragment implements OnStatusChangedListener, OnCompletedListener and OnProgressListener from DownloadReceiver. It registers under each of them in onCreate and unregisters in onDestroy, using a cast to pick the overload each time. The callbacks are chapter-oriented. onChapterStatusChanged and onChapterCompleted both do nothing until items has been loaded, and do nothing in mode 1, so rows stay put while the user is selecting. onChapterProgress walks items, finds the first DownloadTask whose id matches taskId, writes the percentage into task.progress, calls notifyDataSetChanged and stops.

The receiver has moved to a task-and-request model. DownloadingFragment is switching to TaskCompleteListener and TaskStartListener and DownloadedFragment to TaskCompleteListener, and this fragment needs the same three-way split: task start, task complete and request complete. So I replace the three implemented interfaces and the three casts in both onCreate and onDestroy together. If registration and removal used different types, a listener would be left registered after the fragment is destroyed. This fragment already unregisters in onDestroy, which the other two fragments are only now adding, so only the types change here.

onTaskStart and onTaskComplete keep their existing bodies. The new parameters (taskType, status, taskId and, for completion, progress) are not used for filtering. Any task event causes a reload under the same items-not-null and mode-not-1 guards as before. I could filter on taskType, but the old code did not filter by manga or chapter either, so I keep the current behaviour rather than guess at type values.

Progress is the real semantic change. onRequestComplete carries taskType, taskId, requestId, url, status and progress, and there is no percentage any more. My reading, not yet confirmed against the receiver, is that progress counts the successful requests in the task. That is why it goes into task.numRequestsSuccess instead of task.progress, and the row renderer presumably derives the displayed fraction from that field. The lookup keeps its current shape: first matching id only, null values skipped, one notifyDataSetChanged, then break. status and requestId are ignored, so a failed request still overwrites the count with whatever the receiver sends. I need to check what the receiver actually puts in progress when a request fails.

The remaining edits follow framework renames. The load task asks the download service for getMangasByStatus(mangaId), replacing getDownloadTasks. I still need to confirm it returns List<DownloadTask> for a single manga id, because the code sizes the result list and casts each row value to DownloadTask. Both async tasks override runInBackground(Object...) instead of doInBackground(Object[]). The varargs signature does not matter: with an Object[] parameter, @Override still holds against the new base class. The load task still casts the arguments to Integer[], and that holds only if callers pass Integers. After a successful delete, the fragment dismisses the dialog and calls finishWithResult(2, new Serializable[0]) on BaseMRFragmentActivity. The javadoc that refers to sendAction has to be updated to match.

A test should check the following. Each of the three listener types is registered at create and removed at destroy. Task start and task complete events are ignored while items is null and while mode is 1, and otherwise trigger a reload. A request-complete event sets numRequestsSuccess only on the first row whose task id matches, skips rows with null values, and notifies the adapter once. A successful delete dismisses the progress dialog and calls finishWithResult with code 2 and an empty payload.